Several screens type the value returned by collecting a view-model flow as state with an unclear type name, `H0_2`, instead of the Compose runtime `State` type. Readers cannot tell what the variable is. The screens should use the recognizable Compose state types so they read like ordinary Compose code.

In TalmeViaScreen the composable body collects `viewModel2.addressesFlow` through `androidx.compose.runtime.f_2.a` and stores the result in a local typed as `H0_2`, which is imported from `L0`. The only thing done with that local is calling `getValue()` and casting the result to `TalmeViaState`. So it behaves as a read-only Compose `State`, and `androidx.compose.runtime.State` is the honest type for it. I replace the import and the local's declared type. The cast and the value read stay as they are, so behaviour does not change.

The same retyping has to happen in every screen that holds a collected state as `H0_2`, and where a local is typed `U_2`, as in CartScreen, I use `MutableState`. I keep the other `L0` imports such as `f_2` and `j_2` because they are still referenced. The check is that each file compiles and the screens still recompose when the flow emits.